The in-app updater installs whatever APK it downloads. Once the file is saved, it hands it straight to the system installer, and nothing checks that the package really comes from us. I want the updater to go ahead only when the downloaded package is signed with the same keys as the running app. Any other package should be handled exactly like a failed download: the user sees the usual download-failure message and no install screen opens. The download should also release its network resources when it finishes.

Right now `installApk` only checks that the file at `savePath`/`apk_file_name` exists. It then builds an `ACTION_VIEW` intent with a `file://` URI and the package-archive type and starts it. Nothing looks at what the file actually is. Separately, the download loop closes `fos` but leaves the input stream `is` and the `HttpURLConnection` open, so I'll close `is` and call `conn.disconnect()` at the same point.

For the check, I'll add a small helper that asks `PackageManager` for two things: `getPackageArchiveInfo(..., GET_SIGNATURES)` on the downloaded file, and `getPackageInfo(context.getPackageName(), GET_SIGNATURES)` for the app itself. It then compares the two signature arrays with `Arrays.equals`. Several cases have to count as a mismatch. The archive info can be null, for example on a truncated or corrupt download. The signatures can be null or empty. A `NameNotFoundException` should return false rather than crash.

When the check fails, I'll reuse the existing `DOWNLOAD_FAIL` message on `handler` instead of adding a new state. The handler probably already shows the failure toast, so this needs no new strings or dialogs. From the user's side, a rejected package simply looks like a failed download. This needs the `PackageInfo` and `Arrays` imports.

Tests should run under Robolectric, setting the app's signature and the archive info for the download path through `ShadowPackageManager`. With matching keys, the install intent should still fire with the downloaded bytes. With different keys, the toast should read "文件下载失败！" and no activity should be started.